The photo-publish screen no longer builds against the shared base libraries, which have renamed several calls. These are the swipe-back listener and its enable switch, the side API call that fetches the publish topic list, the image-options builder, and the draft setter for mentioned users. The screen needs to compile and behave as before: swipe back, load the topic row, show the grey cover placeholder for videos, and keep @-mentions in drafts. Separately, the automatic "draft saved" step on leaving should run when the whole app goes to the background, not based on the screen's own active flag.

Most of this screen's breakage comes from API renames in code it depends on. The slide-back callback is now `onSwipeBack` and re-enables with `setBackEnabled(true)`. The topic request on `SideApi` is now `getPublishTagList()` instead of the generic `call()`. The image options no longer come from `newBuilder()…defaults()`. Other adapters use `ImageOptions.Companion.builder()` with `placeholder`/`error`, and here I can start from `ImageOptions.Companion.error(...)`, chain `placeholder(...)` and finish with `build()`. The mentioned users go into the draft through `setAtUsersList` instead of `setAtUsersArray`. All of these are one-to-one substitutions. The behaviour stays the same: the swipe still ends in `onBackPressed()`, the topics still feed the same callback, and the cover still uses `color_grey_no_image` for both placeholder and error.

The one real behaviour change is in `onStop`. Today it hides the keyboard, calls `super.onStop()`, and then saves the draft and shows the toast when `isActive` is false. Where `isActive` is set needs a look, but it describes this screen, not the app. That is the wrong signal, because the goal is to save when the user leaves the app. I want to ask `AppContext.isBackground()` instead. Screens opened from this one, such as pickers or the topic and address choosers, probably should not trigger a save-and-toast every time. I keep the check after `super.onStop()`. Whether the background flag is already updated by the time this activity's `onStop` runs depends on how `AppContext` tracks lifecycle, and I need to confirm that ordering.

The draft setter rename matters more than it looks, because the data is saved via `JSON.toJSONString(publishData)`. If the serialized key follows the setter or getter name, older drafts may load without their @-users. The draft restore path needs checking.

Tests should cover four things. First, backgrounding the app from this screen saves a draft and toasts, while opening another in-app screen does not. Second, the swipe-back gesture still re-enables swiping and leaves through `onBackPressed`. Third, the topic row fills from the renamed endpoint. Fourth, a draft with mentioned users round-trips.